The boolean-combining hash helper on StringFormat has a name that doesn't match the hashBoolean/hashLong naming used by the other hashing helpers. The project wants consistent helper names, so ControlsState's hashCode, and every other caller, needs to use the renamed helper.

ControlsState.hashCode switches on a case. Case 1 folds the inverted flag, and the default branch folds both the ascending and inverted flags, into a running hash through StringFormat.combineBooleanHash(h, 31, flag). The helper is being renamed to hashBoolean so that its name matches the other hash helpers. Sibling classes are also moving to names like BuilderHelper.hashLong. This file only needs the call sites updated. The arguments and their order stay the same: the accumulator, then the multiplier 31, then the boolean. The combineHash calls, the payload casts and the trailing 1231 term stay as they are.

I'm renaming instead of keeping a deprecated alias, because an alias would leave two names for one operation. Every caller has to be updated at the same time, including ExpandedBarState, ZoneMember, ImeOptions, PlaybackChaptersState and others. A test should check that ControlsState hash values do not change for both the WelcomeScreenState payload branch and the String payload branch.